The user section's pager adapter is called AuMenUserPagerAdapter, a misspelling of the app's AuMenu prefix. Other classes in the app use the AuMenu spelling, so the typo makes the code harder to search and read. The adapter should carry the correctly spelled name, and the tabbed user screen should behave exactly as it does now.

UserSection builds a ViewPager for the user tabs. It does this with a private inner FragmentStatePagerAdapter named AuMenUserPagerAdapter, which takes the FragmentManager, the list_tabs list and the user's ID. Elsewhere the project uses the AuMenu prefix, for example AuMenuApp and the AuMenuUsersListener interface. This one class drops the "u", so a search for AuMenu classes misses it. This looks like part of a wider naming cleanup: in MapScreen, loadEstablishment's parameter becomes establishment_id, and the listener's onUserLogin parameter becomes v_message.

The fix is a rename only. Since the class is private and nested, the only references should be its declaration, its constructor, and the single place in UserSection that creates it. Nothing outside the file can depend on the old name, so I don't need an alias or a deprecation step. The fields ID and list_tabs and the constructor's arguments stay the same. A check just needs to show that the project compiles and that the user tabs still page and switch as they did. A quick grep for "AuMenUser" elsewhere, such as in comments or other files, is still worth doing.